On the K720 controller screen for the d1 model, the bottom control bar in its idle state should offer no map button and no virtual wall button, because this robot only keeps a map while it is cleaning. Nothing checks this today, so a change to the bar could quietly bring back buttons that lead nowhere. I want a regression test that pins down this idle layout.

The existing test class starts DK4ControllerActivity through Robolectric with a robotModel and appLogicId extra. It waits on the UIController bar's state with a helper that runs the main looper and its clock, then asserts on the bar's status text and on the robot's clean info. No test yet says which buttons the idle bar shows. I'll add one that launches the activity with robotModel "d1" and appLogicId "K720", waits until the bar reports UIControllerEnum.State.Idle, and then asserts that iv_mapmgr_btn and iv_left_btn are not shown.

The bar redraws after delays, so a check made right after setup could pass only because nothing has been drawn yet. To avoid that, the wait also requires rl_middle_btn to be shown. That proves the idle layout has actually rendered before I check that the two buttons are missing. I'll use isShown rather than the visibility flag, since it also accounts for hidden parents. The test needs assertFalse imported. The production code probably already leaves these buttons out, but that still needs a look.